Call sites across the UI modules pass parameters to PsRemoteImage and StarRateBar under names those composables do not declare. They use url, contentScale and fallbackPlaceholder for the image, and spaceBetween for the star bar. This breaks the build. The calls need to match the components' actual parameter names so the screens compile and render as intended.

This file has two call sites that drift from the shared components. AverageRatingSection passes spaceBetween to StarRateBar, and ProductCarouselItem passes url, contentScale and fallbackPlaceholder to PsRemoteImage. The other screens that use PsRemoteImage show that its signature takes imageUrl, scale and placeholder, with error as a separate parameter. They do not show StarRateBar, which is probably declared with horizontalArrangement. Rather than adding alias parameters to the components, I'm renaming the arguments at each call. Aliases would keep two names for the same thing around indefinitely.

The values stay exactly the same: the 12.dp star size, the 4.dp spacing, ContentScale.Crop, the 8dp rounded clip and R.drawable.product_image_placeholder. So behaviour should not shift. I still need to check that fallbackPlaceholder really maps to placeholder and not to error, since both exist. Sibling files need the same renames, and a few of them also use differently named helpers such as parseColorOrDefault and entryBackground. The main check is compilation. A screenshot test of the carousel item could also confirm the placeholder shows while the image loads.